On the leveling map, the team's members can be ordered so that the pet stands before the hero. When that happens, using the free potion does not fill each member's own HP: values end up on the wrong member, and the cap against a member's maximum HP is checked against the wrong member too. The potion, morale and bomb HP updates should land on the right member whatever the team order is.

MapTeamInfo keeps curHP and curSP per member, and setRoleHpMpValue takes arrays in slot order: it writes hp[i] into curHP[loactionIndex[i]]. The potion and supperMorale paths pass curHP and curSP straight in, though those arrays are already per member, so any order other than the identity shuffles them. On top of that, the capping inside setRoleHpMpValue checks curHP[i] against allHP[i] and not the entry it just wrote, so a member can be capped to someone else's maximum. Also, the bomb handler in LevelingMapUi passes getCurSP() back next to HP read from the packet, mixing the two orders.

I plan to add a small helper, toSlotOrder, that uses loactionIndex to turn a per-member array into slot order. The potion, morale and bomb callers will pass their arrays through it, and the capping will use loactionIndex[i] so that it checks the entry it just wrote. Changing setRoleHpMpValue to take per-member input would be a larger change, since other callers probably pass slot order. The capping keeps its behaviour: values at or above the maximum are capped, negative values become 1 and zero stays. The test should put a level 20 pet, with more HP than the hero, ahead of the hero through arena.order, use the potion, and assert that getCurHP matches each member's own full HP, { 360, 576 }.